After a user registers successfully, the app should open the home screen as a fresh start, with the registration and login screens cleared so that pressing back does not return to them. Today the "clear the back stack" intent flag has no visible effect, so old screens stay behind HomeActivity. This happens on both successful registration paths in RegisterActivity.

Both success paths in RegisterActivity save the access token, call LoginUtil.LoginOK, and build an Intent for HomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Then they send the broadcast that closes the login page and call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the existing task is never cleared, and any activities below the register screen stay on the back stack. The broadcast and finish() only partly cover for this.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both call sites. I'll keep using setFlags so no stray flags carry over. I could switch to FLAG_ACTIVITY_CLEAR_TOP instead, but that only clears activities above an existing HomeActivity instance, and HomeActivity may not be in the stack at all. The two sites are nearly identical. I'll change both the same way and leave the broadcast and finish() calls in place. The broadcast may now be redundant, but it's harmless to keep. A test should check that after registration, pressing back from HomeActivity leaves the app rather than showing the register or login screen. It should check this on both success paths.